The coupon keyboard's analytics are wrong in two ways. The "keyboard_coupon_clickgoods" event fires every time a goods row is bound for display, so it counts impressions and scrolling rather than clicks on goods. Also, switching between the Taobao and Pinduoduo tabs records the opposite platform's event: choosing Pinduoduo logs "keyboard_coupon_taobao" and choosing Taobao logs "keyboard_coupon_pinduoduo". We want click counts to reflect real taps on the claim-coupon action for either platform, and tab-switch events to name the tab the user actually chose.

Right now `onInject` in the `SlimInjector` for `TaoBaoYhjResp.ListBean` calls `TCAgent.onEvent(mContext, "keyboard_coupon_clickgoods")` at its very top, before it checks `isTaoBao`. `onInject` runs whenever a row is bound, so the "click" metric really counts row bindings, and recycled views get counted again on every scroll. The real clicks happen inside the two click listeners set within `onInject`. The Taobao one closes the IME through `InputEngine.getInstance().getIMS().handleClose()` and starts `TaoBaoWebViewActivity`. The Pinduoduo one calls `searchPddJumpUrl` with the goods and search ids.

I'll move the event into both listeners, as the first statement before any navigation. That way it is recorded even if starting the activity throws inside the try, or the PDD URL lookup fails. One shared listener would be awkward, because the two branches already build different handlers. Firing the event in both keeps a single event name across platforms.

The tab events in `switchTaoBaoAndPdd(boolean isPdd)` are swapped. The `isPdd` branch selects `tvYhjPdd` and shows the colored `ic_pdd` icon, yet it logs "keyboard_coupon_taobao". The other branch does the reverse. I'll swap the two event strings so each matches the tab being selected. This method probably also runs once during setup to pick the default tab, so that call will still log a switch event. I'm leaving that behavior as it is.

A test should check that binding rows logs no "keyboard_coupon_clickgoods". It should check that tapping the claim action logs exactly one event, once for a Taobao row and once for a PDD row. It should also check that `switchTaoBaoAndPdd(true)` logs "keyboard_coupon_pinduoduo" and `switchTaoBaoAndPdd(false)` logs "keyboard_coupon_taobao".